When a screen is launched from the command line with -Dextras, every value is passed as text, so screens that read an int extra (an order's seqid, a list's type) open empty or wrong. Digit values should arrive as ints. Logging in should also work when the app lands somewhere other than MainActivity afterwards.

Right now AppSession splits -Dextras on commas and puts each key=value pair into the launch Intent with putExtra as a String. Activities that call getIntExtra on a key such as seqid or type probably fall back to their default when the stored value is a String, so they show nothing useful. The login step also waits until where() equals MainActivity. If the login screen finishes back to a different activity, that wait never ends. Waiting until we are no longer on LoginActivity is the condition I actually care about.

I don't want a typed syntax like key:int=. Treating one to nine digits as an int is simple, and nine digits always fit in an int. The cost is that a digit-only value can no longer be sent as text, and leading zeros are dropped. Longer or mixed values stay Strings. An entry with no '=' gives an empty key, which is skipped for text values. A test should launch a seqid-driven screen through -Dextras and check that it shows that order.